The shared helper class in com.valvaro.wink.util is named ApiPathHelper. It now holds much more than API path logic: distance and elapsed-time formatting, date and percent formatting, device and channel lookups, URI-to-path resolution and temp image files. Callers reading the name are misled about what it does. It should get a name that matches its general-purpose role, and every caller should keep working.

In this adapter, ApiPathHelper is used for two display jobs. formatDistance gets distance/1000, because distanceTo returns metres, and distanceUnit is appended. formatElapsedTime gets the user's last login date and WinkApplication.getServerTime(). None of this has anything to do with API paths. The same holds across the codebase: ClientInfo uses the class for channel, device, network and phone IDs, ChatRoomAdapter for daysBetween and formatDate/formatTime, PayActivity for formatPercent, and the fragments for getRealPathFromUri and createTempImageFile. DateService is the only caller that really builds a path, with getPathSegment. The name has simply fallen behind the contents.

I could split the class into focused helpers, such as one for formatting and one for device info. That would touch every caller at least as much and is a bigger change. A plain rename to AppUtils keeps every method signature as it is, so behaviour stays identical. All that changes is the import line and the qualified call sites. Here that means replacing the import and the two calls. Every other file that imports ApiPathHelper has to move in the same step, or the build breaks. A leftover-reference check is the real test. Existing formatting output, for example 2500 m still showing as 2.5 plus the unit, should stay unchanged.